The play/stop toggle in the mini video editor decides whether the engine is playing by comparing its state against a bare `3`. Other screens compare against 0, 1, 2 and 4 in the same way. These magic numbers are hard to read and easy to get wrong. The checks should use the SDK's named engine states instead.

In MiniEditActivity, the play-button click reads `editViewModel.getCurrentEngineState()`. If the value is not 3, it calls `playVideo()`. Otherwise it goes to the stop branch. The only thing that explains the 3 is a comment saying it means the engine is playing back. The view model, the caption screen, the record fragment and MiniVideoUtil repeat the same habit with 0, 1, 2 and 4. If any of those literals ever drifts from what the SDK means, nothing will flag it.

I'll import `NvsStreamingContext` and compare against `STREAMING_ENGINE_STATE_PLAYBACK` in place of the 3. I'll make the same swap everywhere the other files use these literals, so every engine-state check reads the same way. Wrapping the constants in a local enum would just add another mapping to keep in sync. Behaviour should stay identical as long as the SDK constant equals 3, so that is worth confirming. A test should show that the playback state takes the stop branch and that every other state starts playback.